The unlock screen ignores the DIY lock view. When a DIY theme is active, the locked app's icon never reaches that view, and asking the screen for the current icon returns the pattern view's icon instead. The current theme type is also read from the wrong stored value. Gift listeners also have no way to learn that the gift was closed.

In UnlockAppView, the method that sets the locked icon pushes the drawable to passcodeView and fingerPrintView, but not to diyView. The getter checks passcode and fingerprint visibility and then falls back to patternView. So a visible diyView never gets the icon, and callers get the pattern's icon. I'll give diyView the same null-guarded handling in both places. In the getter, the diyView visibility check goes after the fingerprint check and before the pattern fallback, so the existing order is unchanged.

getCurrentTypeTheme returns getBackgroundIndex from the theme modules. That is the background, not the theme type. I'll switch it to getErrorCount. That name is unclear, so I still need to check which stored value it actually holds and how callers compare the result.

For GiftClickListener, I'll add a no-op default close callback so existing implementers still compile.

Tests should cover two cases. With diyView visible, the icon that is set should come back from the getter. With only patternView visible, the getter should still return the pattern's icon.